Every test suite sets up the shared "market" field by borrowing a setup from some other test class: StorageTest.MARKET, RentTest.MARKET, ExpiryTest.MARKET, or the market and until helpers in FieldCommandsTest. This couples unrelated test classes and scatters copies of one fixture. I want a single home for the standard field setup and for the real-time tick wait, so every test uses the same fixture.

Right now HooksTest sets up its field with host.run(StorageTest.MARKET). Other classes do the same through RentTest.MARKET, ExpiryTest.MARKET, or FieldCommandsTest.market(host). FieldCommandsTest's market helper runs "xplots select world 0 63 0 29 70 19", then "xplots field create market size:9 path:2", then "xplots confirm" and "wait 1". Its until helper ticks the server and sleeps 10 ms, up to 500 times, until a condition holds. Tests such as ProtectionTest and PlotsCommandTest assume the layout: market-1 covers x 5..13 and z 0..8, and its sign stands at 5 64 9. The copies in StorageTest, RentTest and ExpiryTest probably encode this same field, but I need to check that they really match before I merge them into one.

TestServer is the harness every test already uses, so I'll put a MARKET constant there, holding the command strings, and turn until into an instance method on TestServer. That way no test class needs another test class to build its fixture. A string constant works with the existing host.run. After that, the old constants and the market and until helpers can go, along with the static imports and the BooleanSupplier import in FieldCommandsTest. Every caller has to switch over, including CompletionTest and PlotCommandsTest. The existing assertions about sign positions and plot bounds will catch it if the unified fixture ever drifts from the old ones.